The conditional-format rule carrier stores data-bar gradients, top/bottom, percent, above-average, equal-average, std-dev, time period and range text in fields named like font styling or generic operands (bold, italic, hideValue, operator, text, name). That makes the mapping into ConditionalRule unreadable and easy to get wrong. The fields should carry names that match what they hold.

SheetCFRule is filled from a SheetFormat, and several rule types' values go into slots whose names say nothing about their contents. The data-bar gradient lands in bold. A top10 rule's bottom and percent land in italic and hideValue. An average rule's aboveAverage, equalAverage and stdDev land in underline, strikethrough and operator. The contain rule's operatorType lands in operandIndex, the time period in text, and the range text in name. ConditionalRule's constructor then reads these slots back as isSolidSingle, isBottom, isPercent and so on, so anyone checking that mapping has to reconstruct the aliasing in their head. I want to rename each field in SheetCFRule after what it actually carries: operatorType, rangeText, stdDev, percent, timePeriod, gradient, bottom, aboveAverage, equalAverage. The ConditionalRule constructor then reads those names directly.

Behaviour should stay identical. Every value still travels through the same slot, and ConditionalRule's targets are unchanged; only the source names differ. The fields are public, so any other reader or writer of SheetCFRule elsewhere probably breaks at compile time and needs the same renames, and that still needs a look. A test should build SheetCFRule from average, top10, data-bar, contain and time-period formats and assert that the resulting ConditionalRule values match the input.